The game detail screen's binding class does not build because it refers to types that do not resolve. The observed values (loading flag, game details and the related game list) are typed as `f.r.u`, a name that is unclear and matches nothing the view model exposes. The included title bar is typed as `TitleBarBinding2`. The class should use the project's real lifecycle observable type and its real title bar binding type. That lets it compile against `WebDetailViewModel` and the layout, and lets changes to those values refresh the screen again. Sibling binding classes have the same problem.

Right now `GameDetailBinding` passes `bindings[11]` to its `ActivityDetailH5Binding` super constructor, cast to `TitleBarBinding2`. `onFieldChange` casts its object to `f.r.u<...>` for local field ids 0, 1 and 3. It casts to `TitleBarBinding2` for id 2. The four private handlers (`onChangeLoading`, `onChangeDetails`, `onChangeTitleBar`, `onChangeGameList`) take those same types. In `executeBindings`, the locals `viewModelLoading`, `viewModelDetails` and `viewModelGameList` are declared as `f.r.u` too. Their values come from `WebDetailViewModel`, and their `getValue()` results feed the views.

What `f.r.u` means is unclear. Nothing in the bound view model or the layout is typed that way, and I don't see a `TitleBarBinding2` that the included title bar layout would produce either. So the casts, the parameter types and the local declarations either fail to resolve or fail to match the superclass and view model. I still need to confirm that `ActivityDetailH5Binding` declares its title bar field as `TitleBarBinding`. I also need to confirm what the view model getters return before I settle on the exact types.

For the observables I'll use `androidx.lifecycle.LiveData` with the same generic arguments as now: `Boolean`, `GameDetailsResponse` and `List<GameBean>`. The view model might expose mutable subclasses, but the binding only reads the values and calls `getValue()`. The base `LiveData` type is the narrowest contract the code actually needs, and it accepts either a mutable or a read-only field without forcing a change in the view model. Generic casts in `onFieldChange` are unchecked and erased at runtime, so the type arguments only matter for compile-time matching with the locals and the getters. For the title bar, `TitleBarBinding` is probably the class generated from the included layout. `onChangeTitleBar` and the constructor cast should both use it so `setContainedBinding` and the parent's field agree.

I'm deliberately leaving the structure alone. The mapping of local field ids to handlers stays the same: 0 is loading, 1 is details, 2 is the title bar and 3 is the game list. That numbering has to match the slots that `executeBindings` registers, so reordering them would silently route updates to the wrong handler. The dirty-flag bits each handler sets also stay as they are. This is purely a type correction, so every other part of the binding, including the other bindings indices and the local `MenuViewModel detail` and `WebDetailViewModel viewModel` variables, is kept as it is.

The same broken names appear in other binding classes. `SearchListFragmentBinding`, `LoginActivityBindingImpl` and `AppDetailBindingImpl` need matching treatment. In one place that includes a listener cast with an equally unclear name, which should become the real SmartRefresh `OnLoadMoreListener`. It also includes field and view references that have to line up with the names their base binding classes declare. I'll go through those alongside this file so the whole module builds together. After that I'll grep for any remaining `f.r.u` or `TitleBarBinding2` references.

To verify, the first bar is that the module compiles. Beyond that, a test should inflate the detail layout with a `WebDetailViewModel` and a lifecycle owner. It should then post new values to the loading, details and game list observables and check that the binding reports pending bindings and that the bound views update. It should also check that changing the included title bar's state marks the parent binding dirty.